The audio list test checks sorting by name and rejects a duplicate rename, but it never checks sorting by size or a rename containing characters that filenames cannot hold. Both are user-visible and could regress unnoticed. The test should cover both.

The test currently opens the sort dialog from the search bar's icon, picks an option, confirms, and waits until "a_song.mp3" is first. Then it filters with the search input. I want a second pass through the same dialog: click the icon again, select radioSecond, confirm, and wait until "a_song.mp3" moves to the last position. In the fixture that file is the two-second audio, so it should be the largest. I probably need to double-check this against how the fixtures are created. I assert on index 2 with await instead of an immediate equality because the list refreshes asynchronously. Reusing the existing sort variable and dialog(OptionDialog.class) keeps the test in its current style.

In the rename form, the test already checks the duplicate-name error. Next I enter "a:b" and expect nameLayout to show a resource string followed by " *\\/\":?<>|", the list of disallowed characters. After that the test continues with a valid name. No production code changes.